The seek bar converts the thumb position into a value in two separate places: once while drawing and once in the helper used elsewhere. The two copies can drift apart. The value shown while drawing should always match what that helper returns for the same position.

Right now onDraw works out progressRate from thumbX, padding and the width, using the odd form 100f * (...) / 100. It then picks a branch on whether the rate is below 0.5f, maps the rate onto the min–max range around the midpoint, and multiplies by scale. valueAt(x) holds the same two-branch mapping but computes the rate without the 100f / 100 factor. Any fix to one copy has to be repeated in the other, and the two rate expressions can round differently in float.

I will have onDraw set currentValue from valueAt(thumbX) and drop the inline copy. I will give valueAt the same 100f / 100 rate expression onDraw uses, so the drawn value keeps its current rounding. The comment about min -75 and max 75 belongs with the mapping, so it moves into valueAt. I still need to check that valueAt multiplies by scale in both branches the way onDraw did; if it doesn't, the drawn value changes. A test should check the value at both ends, at rate 0.25 and 0.75 for min -75 and max 75, and around the 0.5f boundary, with scale applied.